The local variable holding the parsed server reply in HDActivity's response handler is named `resultDate`. It holds a map, not a date, so the name misleads readers. It should be renamed to match what it holds, consistently with the other activities that parse replies the same way.

In HDActivity's response handler, when `handleJson` returns a non-null bean, the code casts `json.dataToString("map")` to a `Map<String, Object>` and stores it in `resultDate`. It then reads "user" as a `JSONObject` and "success", "msg" and "flag" as strings. The word "Date" probably began as a typo for "data". Either way, anyone reading it will expect a date value. The same name and pattern recur in LoginActivity, PersonalInfoMakeup, IdCheckActivity, ForgetActivity and the ExpertOpenAccount activities, so all of them should get the same new name at the same time.

I'm choosing `resultMap` over `resultData` because it states the type plainly and matches the "map" key passed to `dataToString`. The rename is local to the block. The cast, the `@SuppressWarnings("unchecked")` annotation, the map keys and the `userInfo` lookups stay exactly as they are. Nothing new is being tested. A compile plus the existing login-style flow is enough to confirm that no reference was missed.